The SDK tests get each SDK object and call its methods directly. They never check that the game's real entry points (SDKControl login, exit and ad requests) reach the configured SDKs. HuoXing login is also never verified. The tests should drive the SDKs the way the game does, so that broken routing gets caught.

Right now the HuoXing test pulls the SDK instance out with `sdk(HuoXingSdk.class)`, which throws checked exceptions and is probably reflective. It then calls `login()` and `doExit()` on that object. This skips the dispatch layer the game uses, so a fan-out that drops a channel would still pass. The login call also asserts nothing. I'll call `SDKControl.login()` and `SDKControl.doExit()` instead. Then I'll assert that exactly one "ECUnion" log says "login " plus the game activity. The existing exit checks stay as they are: negative then positive button, then finishing and killed. The `throws Exception` goes away too.

The other tests get the same treatment. `GameAppTest` proves SDK initialisation through the log lines each SDK writes, not through instance lookup. The ad tests call `SDKControl.showAd`. Once a video request goes through `SDKControl`, it probably reaches both Huawei and XinDong. So the per-SDK "ready video" tests move into one `SDKControlTest` case that expects two `VideoClose` messages to Unity. The Huawei 3-second throttle test calls `HuaweiAdSdk.showRewardVideoAd` directly, so XinDong's video doesn't pollute its toast and Unity counts.